The shared UI building blocks (the custom dialog, the heading view, the full-width button, the loading dialog and the country-code dropdown) are called with different parameter names on almost every screen. One screen says dialogMessage, another description, another message; button labels and click handlers are just as scattered. That makes the components hard to learn and easy to misuse. I want one consistent set of parameter names for these shared components, used by every screen including the create-new-PIN screen. What users see and what the dialogs and buttons do must not change.

This screen builds several dialogs with CustomDialogBox: the PIN mismatch error, the easy-to-guess PIN warning, and, in ChangePinResponse, the success, unknown-error and two API-error dialogs. They pass dialogType, dialogTitle, dialogMessage, btnPositiveText, btnNegativeText, onPositiveClick and onNegativeClick. The two CreateHeadingView calls color their text through headingColor. Other screens call the same component with quite different names: description with positiveBtnTitle and positiveButtonCallback on the create-PIN screen, positiveButtonTitle with onPositiveButtonClicked on the phone registration screen, and message, primaryButtonTitle and onPrimaryButtonClicked in the login listener. FullWidthButton and CreateHeadingView show the same spread (title, buttonText, callback, enable, enabled, color, headingColor).

The shared components are getting one vocabulary. The dialog uses type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick. The heading uses text and textColor, the button uses text, onClick and isEnabled, and the loader uses isLoading. Every caller has to move to these names, so this screen's call sites must be renamed to match. Kotlin named arguments will probably fail to compile against the old names once the component signature changes. That makes this a build fix as well as a cleanup.

I could keep the old names alive with extra overloads or wrapper functions. I won't. Kotlin has no parameter aliases, and several overloads whose parameters nearly all have defaults tend to cause ambiguous-call errors. They would also keep the inconsistency going. Renaming the arguments at each call site is mechanical and easy to review. I'm keeping named arguments rather than switching to positional ones. The warning dialog here passes desc before title, and positional calls would hide mistakes like swapped strings.

Some details need care. The "negative" button becomes the "secondary" button. In the easy-PIN warning, Retry has to land on secondaryButtonText and its handler on secondaryButtonClick, and "continue anyway" keeps calling changePin. The two API-error dialogs pass no title at all, so they rely on title having a default in the new signature. I should check that the default is still empty, or the dialog layout could change. The unknown-error dialog still passes it.error through stringResource as a resource id, and that stays as is. The headings pass their text positionally, so only headingColor turns into textColor, and primaryColor and gray stay where they are.

Every other caller of these components has to change in the same pass. That covers the create-PIN, phone registration and login screens, and probably more screens and previews elsewhere. A leftover old name anywhere breaks the build. I'll search for each old parameter name to make sure none survive.

For tests, the main check is a clean build across all modules. Beyond that, Compose UI tests on this screen should confirm nothing changed. The mismatch dialog shows the mismatch title and description, and Retry clears pin and reEnterPin. In the warning dialog, the positive button hides it and triggers changePin, and the secondary button clears the fields. The success OK clears the "OTP_VALUE" preference, and each error dialog's OK calls resetChangePin. The headings should still render in primaryColor and gray.